The number plate test carries its own helpers for picking a row out of a dialog's list: one that scans the latest dialog's ListView, one that maps City and plate-code results to display names, and a tiny wrapper class that only fetches the "All UAE" string. The shared form test base already knows how to open a field's list and pick a row, so this test duplicates that work and does it less reliably, including a hand-written retry loop for the plate codes. The test should use the shared helpers, including for sort menus whose text does not land in the tapped view.

Right now NumberPlateTest extends AppTest and defines a private choose(String) that grabs ShadowDialog.getLatestDialog(), finds the ListView by R.id.list, compares each item through itemName, clicks the match and idles the main looper, throwing an AssertionError if nothing matches. itemName special-cases City and Result with a plate code, falling back to String.valueOf. The plate-code step in the search test is the worst of it: a waitFor that keeps tapping tvFilPlateCode until the latest dialog has a list with rows and is showing, then choose("A"), then a manual assertEquals against the TextView.

FormTest, which already extends AppTest, has a pick(Activity, int, String) that opens the view's list through open(...), matches rows by rowText, clicks and idles, then asserts the field now shows the text. That is exactly the city and code flow here. I am assuming open waits for the list to exist and have rows, which would replace the hand-written waitFor; that needs a look before I rely on it, since Dubai's codes load after the city pick.

The sort icon, ivSortPlate, is a different shape: tapping it opens a list, but the chosen "Price low to high" is not written back into the icon, so pick's final assertion would fail. Rather than add a second variant in this test, I split FormTest's helper: the row-clicking part becomes choose(Activity, int, String), and pick calls choose and then asserts the field's text. Inside choose the loop now returns as soon as it clicks, rather than breaking. That keeps one place that knows how to find and click a row, and lets NumberPlateTest use choose for the sort menu and pick for the city and code fields.

With the base class providing both, NumberPlateTest switches its superclass to FormTest and drops its own choose and itemName, which also removes the ListView import. The search test collapses to pick on tvFilPlateCity with "Dubai" and pick on tvFilPlateCode with "A"; the earlier "Select City first" toast check stays as it is. The sort steps become choose(plates, R.id.ivSortPlate, ...), with the existing waitFor on row order unchanged. RuntimeEnvironmentText, a nested class holding one static call and carrying a misleading "first row's text" comment, goes away; the listing call reads R.string.all_UAE from RuntimeEnvironment.getApplication() inline.

One edge case: the old choose threw when the text was missing, while the base choose, once it returns on a match, simply falls through the loop when nothing matches. For pick that is caught by the text assertion afterwards, but for the sort menu a missing row would only surface as a waitFor timeout on ordering. That is acceptable for now, though a clearer failure in choose is worth considering. Another: rowText has to produce "Dubai", "A" and the sort labels from whatever adapter items those dialogs use; the old itemName handled City and Result explicitly, so I should check that rowText reads the rendered row rather than the model object.

Other FormTest subclasses that call pick keep the same signature and behaviour, so they should be unaffected. The tests themselves are the check: the search flow must still end with RESULT_OK after applying the Dubai/A filter, and the sort flow must still place the new plate before and after "777" in the two orders.